The device storage panel in settings needs its Recording row checked on screen. On devices that offer the recording switch, its label has to be visible once the panel unfolds. On a door device, where the page hides that switch, the label must be hidden too, with the free disk space still showing. Today the tests never confirm either case.

Right now the recording-switch test unfolds the device storage panel by clicking device_settings_device_storage. It checks that the switch and the panel header report isShown, then toggles the switch. It never checks that the text label beside the switch is actually laid out and visible, so a label that stays hidden or gets pushed off screen would pass. The door-device test has the opposite gap. It reads back the stored video mode and goes on to the pictures switch, but it never unfolds the panel to confirm that the Recording row as a whole is gone and not just its switch. I'll reach the label as the first child of the switch's parent, since the row probably has no id of its own, and call laidOut before onScreen so the check sees real geometry.

For the door case, I'll unfold the panel after an idle of the main looper. Then I'll assert that device_setting_disk_free is on screen, which proves the panel did unfold. After that I'll assert that the label is not on screen. These checks stay in the existing tests rather than a new one, because those tests already build the right page and device type. The tests should pin down that the label follows the visibility of the switch.